Two problems with the audio route picker. On devices older than Android 12, the current-route label always says "Speaker", even after the user picks the earpiece, so the UI misreports where audio is going. On Android 12 and newer, when two outputs of the same kind are available, such as two headsets, choosing the second one still routes audio to the first. Re-applying the saved route can also move audio off the headset currently in use onto another of the same type. The picker should honour the exact device chosen and report the route truthfully.

Right now the label function only asks the system for the current device on Android 12 and newer. Below that it always falls through to "Speaker". But on those versions the route actually in effect comes from the saved preference. The comment I'm adding records that apply turns speakerphone off for the earpiece route, and I still need to confirm that in the pre-12 branch. So the label should read the saved type too. If the saved type is TYPE_BUILTIN_EARPIECE, the label should say "Earpiece". Anything else keeps the "Speaker" answer, and the default when nothing is saved stays the speaker type. I'm not trying to name other device types on old versions.

On 12+, apply chooses its target with the first entry in availableCommunicationDevices whose type matches the wanted one. That search loses the identity of the device the user tapped. The route object the picker hands to select already carries a deviceId, so I'll let select pass route.deviceId straight into apply as a new optional parameter, next to the type it already passes. I'm keeping type as the stored key and not persisting the id. Ids change when a device reconnects, and the existing comment says type matching is there on purpose so a reconnected device is still found.

The target order becomes: first, the listed device whose id and type both match. Requiring the type as well stops a stale or reused id from pulling in a device of a different kind. Second, the current communicationDevice if its type is the wanted one. This is the case that matters when apply runs with no id, as it probably does for callers that re-apply the saved route. A second headset that is already active then stays active and doesn't lose out to the first one in the list. Third, the first listed device of that type. Last, the speaker, as before, and if even the speaker is missing the route is left unchanged. The callers that pass only a type shouldn't need edits, because the new parameter defaults to null, but I'll still check them.

Tests should cover the following. With two devices of one type listed, picking the second routes to the second. Re-applying without an id keeps the current device when its type matches. A missing id falls back to the first of the type, then to the speaker. Before 12, a saved earpiece route is labelled "Earpiece" and any other route is labelled "Speaker".